Fingerprint pay in the fingerprint pay dialog still sends the old value derived from the phone number, even on devices that now have their own random fingerprint key made when fingerprint login was set up. Pay and login should send the same fingerprint key, so the stored per-device key should be used for payment too. Devices set up before that key existed have no stored key and must keep working with the old phone-based value. This applies to both payment paths: the e-order payment for bill type "9" and the regular order payment.

Today the "pay" branch of FingerprintPayDialog has two calls. When the bill_type argument is "9" it calls PaymentApi.instance.eOrderPay. Otherwise it calls PaymentApi.instance.orderPay. Both calls build the fingerprint value the same way: Md5Utils.md5 of "zhiwenLogin" plus PhonePref.getValue(). The app now has FingerprintKeyPref, which holds a random key made on the device when fingerprint login is set and kept once the server has it. Pay ignores that key. On a device that has one, pay sends a value that probably no longer matches what the server holds for fingerprint use.

I plan to use FingerprintKeyPref.getValue() in both calls and fall back to the old phone hash with an elvis when it is null. The pref's doc says null means the device was set up before the key existed, and such a device has to keep sending the old hash. Always using the key would break those users. Always using the hash is the bug itself. With only two call sites, an inline expression is enough. A small shared helper would also work if the login code builds the same expression, and that code still needs a look to confirm it falls back the same way. Note that the elvis only handles null. An empty stored string would still be sent as the key. That is fine as long as the pref is never written empty, which is worth checking.

Beyond the import, I also want to reword the FingerprintKeyPref doc so it says both fingerprint login and pay send this key. A test should cover four cases. With a stored key, orderPay receives it, and eOrderPay receives it when bill_type is "9". With no stored key, both calls receive the md5 of "zhiwenLogin" plus the phone. The other arguments and the trailing "1" stay unchanged.